Several binding classes, including TitleTextBinding, push text into views through app-local text adapters (app.bindingadapter.TextBindingAdapter and similar). Text binding should go through AndroidX data binding's standard TextViewBindingAdapter instead, so every binding sets text the same way and the project-specific copies are no longer needed.

Today TitleTextBinding imports app.bindingadapter.TextBindingAdapter. In executeBindings, when either of the two lowest dirty bits is set (dirtyFlags & 3L), it computes the label with searchTitleLabel.localizedLabel on the root's context and passes it to TextBindingAdapter.setText for titleText. In this file the change is just the import and that one call: switching to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and label. The dirty-flag guard and the label computation stay as they are.

One thing to confirm: TextViewBindingAdapter.setText skips the update when the new text matches the current text. The old adapter may have behaved differently, for example by always setting the text, and a null label may be handled differently too. That needs a check. The same swap is needed in the other bindings (ImageTextBinding, SelectableTextBinding, AnalysisDetailBinding, the chip and badge bindings), and the chip's checked state should move to CompoundButtonBindingAdapter. A test should bind a label and check titleText, rebind with null, and check the result.